The history track test has accumulated leftovers from debugging. It prints a "DBG" line to standard output in the realtime-to-history switching scenario, spelling out popup state and the latest toast. It also carries an extra one-second settle after dismissing the trip-detail popup, and uses fully qualified class names inline for a Map and an ImageView. The test should read cleanly and leave no noise in the build logs, while still checking exactly the same behavior: event counts and labels, detail counters, button states and popup flow.

Right now the trip-details check in HistoryTrackTest fetches the ba_hav_driver string array into a local `kinds` near the top of the block. It then looks up the events ListView twice through `pop.findViewById(R.id.listViews)`. The first lookup asserts the adapter count is 4. The second casts the first item to a fully qualified `java.util.Map` and compares its "2" entry against `kinds[5]`. After the OK button is clicked, the test calls `host.settle(1000)` before going on to the play toggle and the data button. Further down, the realtime-track icon check casts to a fully qualified `android.widget.ImageView`. The history-switch scenario also has a `System.out.println("DBG ...")` that dumps the latest popup window, its showing flag, the popup texts and the latest toast text.

None of this adds coverage. The println only writes to stdout. Its one side effect is a problem: if no popup window exists at that point, it throws before the real assertions run. Taking it out makes the test quieter and makes its failures point at what they claim to check. The fully qualified names are a sign the imports were never tidied, so I'll import `android.widget.ImageView` and `java.util.Map` and use the short names.

For the events list, I'll hold the ListView in a local `events` and read the driver-behavior label inline at the assertion. That drops the `kinds` variable, which is used only once. I considered keeping `kinds` for readability, but one use doesn't justify a separate declaration far from the assertion. The assertions themselves stay the same: count 4, item 0's "2" entry equal to index 5 of ba_hav_driver, and the jijiansu, gaozhuansu and chaosu counters at "1", "0" and "1".

The settle after clicking btnOk needs care. Removing it means the btnData click fires right after the popup is dismissed, with no time advanced. The very next step already calls `host.settle(500)` and expects the list activity to come back from it. I think dismissing the popup is synchronous, so the extra second is probably not needed. Still, I have to confirm that nothing queued by the dismissal, like an animation or a delayed post in the activity, has to run before btnData responds. If the list activity stops appearing, the settle goes back in.

I'm not adding new assertions. The test should still pin down the 57.90 km distance, 4.92 L and 8.50 figures, the "1 h  12 min" duration, the four event rows with the correct first label, the switch_on drawable on the realtime icon, the progress bar becoming visible and then advancing, and progress going INVISIBLE with the query popup shown after switching back to history. No other file needs to change. I should check that ShadowToast is still referenced elsewhere, or drop its import if the debug line was its only use.